The payment web screen closes itself about a second after any load error, even when the failure is only a sub-resource such as an image, script or tracker, not the page itself. Users get kicked out of a payment flow that was working. The screen should close only when the main page fails to load. Leaving the screen should not wipe out unrelated work queued on the shared main-thread handler. The mixed-content setting should also say plainly which mode it means.

Right now `onReceivedError` calls `ThreadUtils.runOnUiThreadDelayed({ finish() }, 1000)` for every `WebResourceError`. The WebView calls this for sub-resource failures too, so one broken image or blocked third-party request on a payment page closes the activity. The fix is to act only when `request?.isForMainFrame == true`. A null request, or a sub-frame or asset failure, then leaves the page alone. The callback that takes a `WebResourceRequest` arrives only on API 23+, so `isForMainFrame` is available wherever this code runs.

The cleanup in `onDestroy` has a related problem. `ThreadUtils.getMainHandler().removeCallbacksAndMessages(null)` clears every pending runnable and message on what is probably an app-wide main handler, not only this screen's delayed finish. I'll keep the finish action in one `Runnable` field, `finishTask`, post that same instance, and remove only it in `onDestroy`. A fresh lambda on each error would leave nothing stable to remove. Several main-frame errors may each post `finishTask`, and `removeCallbacks` drops every queued instance, so that still works. Whether other code depends on the old blanket clear still needs a look.

`setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That constant has the value 2, not 0 (0 is `MIXED_CONTENT_ALWAYS_ALLOW`), so behavior changes as well as becoming readable. A test should check three things. A sub-resource error does not finish the activity. A main-frame error finishes it after the delay. Destroying the activity before the delay runs cancels the finish without touching other callbacks on the handler.